EventBus message names and intent/bundle keys are typed as raw string literals in many activities and fragments, such as "device_connected", "scan_device" and "intent_toast_tip". A typo in any copy silently breaks delivery and nothing flags it. These names should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now the scan activity's onEvent switches on the literals "scan_device", "scan_stop", "device_connected" and "device_disconnected". BaseActivity, LightStripFragment, LightGroupFragment and DeviceInfoActivity each repeat their own copies, and DeviceInfoActivity also posts "event_update_device" and "event_finish_activity". Routing depends entirely on matching strings that are spelled separately in each file, so a misspelling compiles fine and just drops the event. I'll move these into Constants in the utils package as static final String fields, import Constants where needed, and switch the cases over. Java allows compile-time constant fields as case labels, so the switches need no restructuring.

The values must match the old literals exactly, case included: "MSG_EVENT_LIGHT_STATUS" is uppercase and "device_connected" is lowercase. Anything that still uses a raw literal keeps working only while the values are identical. That includes the BLE manager, which probably posts scan and connection events. Other files change too, so I still need to search for leftover literals. Behavior should not change at all. A useful test is to assert that each constant equals its previous literal, and to check that a posted EVENT_DEVICE_CONNECTED message still reaches the scan activity's handler.